The Robolectric test suite has accumulated noise. Several test bodies use fully qualified class names such as android.app.WallpaperManager, android.support.v7.app.AlertDialog, and android.graphics.Bitmap/BitmapFactory inline where ordinary imports would do. One helper in the shared Faces test utility also has an awkward name for what is just a plain resource decode. This makes the tests harder to read and inconsistent with each other. I want the tests tidied so they read cleanly. Behaviour and assertions must stay exactly as they are.

In CreateFaceTest, the face-row flow checks a few things. It asserts that picking the wallpaper item starts an activity whose action is android.app.WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also twice casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog so it can press the negative and positive buttons. All three places spell out the full package inline, while everything else in the file comes through imports. The fix here is simply to import WallpaperManager and the support AlertDialog and use the short names. The AlertDialog import has to be the support v7 one, not android.app.AlertDialog. The latest dialog is probably the support class, so importing the framework one would make the cast fail at runtime, not at compile time. I'll check that no other AlertDialog import already exists in the file, since that would clash.

The same cleanup applies elsewhere. LauncherTest builds its shared image with android.graphics.Bitmap and android.graphics.BitmapFactory written out in full. It gets the matching imports, and I'll make sure it has no other Bitmap name that could collide.

In Faces, the helper shownResource only wraps BitmapFactory.decodeResource on the application resources. The "shown" part adds nothing, so I'm renaming it to resource. Its one caller I know of, WallpaperAndHeadTest, compares a surface pixel against R.drawable.analog_bg and has to follow the rename. I'll search for any other callers before renaming so nothing is left uncompiled.

None of this should change behaviour, so no new test is needed. The existing assertions are the check: the wallpaper intent action, the delete dialog keeping and then removing the file, and the pixel comparisons should all pass unchanged once the suite compiles.